The default indexed palette has wrong entries. Index 144 is never assigned. The five cyan-green colours meant for 144 through 148 each sit one slot too high, and the entry at 149 is then overwritten by a later assignment, so one colour is lost entirely. Index 187 also holds an odd value (0xfd red) that breaks the regular colour pattern. Documents that use these palette indices show the wrong colours, or nothing at all for 144. The table should match the standard layout.

The static table in IndexedPalette fills defaultPalette with FontResource RGB triples, one per index. Around 143 the sequence skips 144. The five values (0x99,0xff,0xcc), (0x66,0xff,0xcc), (0x33,0xff,0xcc), (0x00,0xff,0xcc) and (0x33,0xcc,0xcc) go into 145 through 149. The very next line assigns 149 again with (0x00,0x99,0x99), so the (0x33,0xcc,0xcc) colour is silently lost. Index 144 keeps whatever the array starts with, which is probably null or a placeholder. Any lookup of colour 144 then fails or renders wrongly, and 145 through 148 are each shifted by one. The cause is an off-by-one in the hand-written indices, not anything in the values themselves.

The fix is to move those five assignments down one slot so they cover 144 through 148. This leaves 149 to the (0x00,0x99,0x99) entry that already follows. I am renumbering rather than deleting the duplicate, because every value belongs in the table and only the indices are wrong. Separately, 187 uses 0xfd for red. Its neighbours are all built from steps of 0x33 (0x00, 0x33, 0x66, 0x99, 0xcc, 0xff), and 186 is (0xcc,0xff,0x99) while 188 starts the 0x66 run. So 0xfd looks like a typo for 0x99, which makes 187 (0x99,0xff,0x66).

No other code should need to change. A test should check that every index of defaultPalette is non-null and that no index is assigned twice. It should also check specific values: 144 is (0x99,0xff,0xcc), 148 is (0x33,0xcc,0xcc), 149 is (0x00,0x99,0x99), and 187 is (0x99,0xff,0x66). Checking that every component is a multiple of 0x33 would probably catch typos like the 187 one, but the whole table still needs a look to confirm that rule holds for every entry.